In the timeline screen, picking a tab sometimes opens the wrong section's content handling. This happens when the "essential" or "news" tab settings change after the tabs are built. Selecting a tab should always show the section named on that tab, whatever the stored flags say now, so users land on the page they tapped.

Today onTabSelected re-reads the hasEssential and hasNewsContainer flags from SpUtils on every selection. It then shifts the tab position past whichever tabs those flags say are absent, and switches on the resulting index of 0 to 3. The tabs themselves were built from the flags as they stood at setup. If a flag flips later, the stored values no longer match the visible tabs, and the computed index points at the wrong section. For example, tapping 问答 could run showNewsTab. Re-reading the flags is exactly what causes the mismatch. Reading them once at setup would also work, but that duplicates state the fragment already holds.

The fragment already keeps tabTitles, which lines up with the built tabs by position. So I switch on tabTitles.get(position) and match the titles "干货", "资讯", "问答" and "学习小组". That removes the flag reads from the listener entirely. Any unknown title still falls to the default branch. The viewPager.setCurrentItem call stays as it is. A test should build the tabs with one flag set, flip that flag, then select each tab and check that the matching show method runs. I should also check that tabTitles is always filled in the same order as the tabs are added.